In the chatroom service's method-call handler, every chatroom operation (sending a text message, blocking a member, querying members, banning a member from chatting) answers a failure the same way: a result map built from the SDK error's code and description. That identical answer is written out separately in each branch, so any change to how failures are reported must be made in four places and can easily drift. Centralize the failure answer so every operation reports errors consistently through one definition, with no change to what callers receive.

Today onMethodCall builds a SendMessageOperation, a MemberBlockOperation, a query operation and an anonymous subclass for the chat-ban case, and each one is given its own failure lambda. All four lambdas do the same thing: they call result.success with new ApiResult(error.getCode(), null, error.getDesc(), null, 10).toMap(). The literal 10 and the argument order are copied every time. The duplication is the whole problem. Nothing behaves wrongly yet, but one branch could quietly start reporting failures differently from the others.

I plan to add a private static helper, failureAnswer(MethodChannel.Result), which returns a V2NIMFailureCallback that captures the result and builds exactly the same ApiResult. Each operation then passes failureAnswer(result) to setFailure. That means importing V2NIMFailureCallback. I'm assuming setFailure on these operations accepts that type, since the existing lambdas take a single error and call getCode and getDesc on it. I still need to check the operations' setFailure signature to confirm this. A static method is enough because it depends only on the Result it is given and touches no service state. That also works inside the anonymous subclass's instance initializer, where setFailure(failureAnswer(result)) resolves to the outer class's static method without any change to scoping.

Other options the code suggests are worse. I could give BaseService or the operations a default failure handler, but the operations probably serve other callers, and the ApiResult shape here is specific to this channel. A shared field is not possible either, because each call has its own Result. A factory method that takes the Result is the smallest step that keeps each callback bound to its own call. The success paths stay as they are, since they differ by operation: message map with code 12, plain SUCCESS, and member list with code 12.

A test should pin down that for each of the four methods, an SDK failure with a given code and description produces result.success with a map carrying that code and description, null data, and the same remaining fields as before. Each call's failure must reach only its own Result.